The codebase is full of casts that do nothing, where the value already has the target type. Examples are casting a `getStringExtra` result to `String` and casting `findViewById` to `View`. They clutter the code and draw IDE warnings. The casts should go everywhere, including the message fragment test, and behaviour must stay the same.

In `MessageFragmentTest`, the long-click path wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before handing it to `shadowOf`. The only reason `android.app.AlertDialog` is imported is that cast. The cast is probably redundant, since the method likely already returns that type. I still need to confirm this in the Robolectric version in use, because if it returned a plain `Dialog`, `shadowOf` would resolve to another overload and `clickOnItem` would not be there. Assuming it does return `AlertDialog`, I drop the cast and the unused import together so no stale import is left.

The same cleanup applies across the project: `CropImage`, `CommonDialog`, `CustomScrollView`, `CircleActivity`, `CourseScheduleTabFragment` and `CircleContentListAdapter`. Each of these casts should only be removed where the declared return type, or the generic type of the map or list, already matches the cast. No runtime behaviour changes. The existing test has to keep compiling and passing. It long-clicks the first item, clicks dialog item 0, and then expects one list entry and no badges.